In the poker screen's raise box, clearing the amount until the text is empty and then confirming, stepping the amount up, or letting the slider refresh makes the game crash, because the empty text cannot be parsed as a number. An empty field should simply count as zero. The confirm path then keeps the box open, since zero lies below the minimum raise. Separately, the pot chip layout should never use more stacks than its ten slots. The same fixes apply to the other poker table screens.

Today every read of raiseSlider.text goes straight through Integer.parseInt. That happens in the confirm keys (8388608 / 67108864), in the increase branch guarded by canDecrease, and in updateRaiseSlider. The existing comment even says the text must hold digits. Once the clear key removes the last digit the text is empty, parseInt throws, and the screen dies. I treat empty text as 0 at each of those three sites. I keep parseInt for everything else rather than wrapping it in a catch-all, so that truly non-numeric text still shows up as a fault and isn't silently swallowed.

Zero works with the surrounding logic. On confirm, 0 is below hand.minRaiseTo, so the out-of-range branch keeps the box open and nothing is submitted. In the step branch, 0 plus raiseStep is clamped to maxRaiseTo as usual. In updateRaiseSlider, 0 greys the lower arrow as being at or below the minimum. I update the comment near the confirm case to say that empty text counts as 0.

The pot chip loop also has an off-by-one. It goes from denom 9 down to 0 while used <= 10, and its own comment says used is checked so that chipCounts, with its 10 slots, is not overrun. With <=, the loop can keep going once used is already 10, so it becomes used < 10. The sibling table screens share both patterns and get the same treatment. A test should clear the raise text and then press confirm, press the step key, and run the slider refresh, checking that none of them throws and that confirm does not submit. Another test should build a pot that needs many denominations and check that chipCounts is never written past its tenth slot.